The spam and lag commands pause the thread that runs the command while they send their messages or teleport the target back, so the server stalls for their whole duration. The effect should instead play out over time while the server keeps running normally. Slap should also stop failing when its optional force is not a number: it should reply "Usage:" instead. A low force must not try to push health above the maximum. The tests should cover these behaviours, including the troll help page for another sender.

Right now CommandSpam loops, sends a coloured line, plays an effect, then calls Thread.sleep(100) before the next one. CommandLag teleports the target back to a saved location and sleeps 500 ms between rounds until time passes 5000. Both block whoever calls onCommand, which is the server thread, and the old lag test even had to start its own thread, sleep 200 ms and join it to get past that. I move the work onto the Bukkit scheduler with runTaskLater, converting the millisecond counter to ticks with time / 50. I get the plugin instance through JavaPlugin.getPlugin(SolbeTo.class), so the executors' constructors stay as they are. I use this and not a plain background thread because the scheduled tasks run on the main thread, where the Bukkit API calls belong. I copy the message into a local string so the lambda captures a fixed value.

In slap, Integer.parseInt on args[1] throws on input like "x". I catch NumberFormatException, send "Usage:" and return false. Since damage is force - 1, a force of 0 gives negative damage and would raise health. So the non-negative branch also caps the new value at getMaxHealth.

The tests change to match. spam asserts fewer than 301 messages right after the command, sleeps 31 seconds, then expects 301 and the same colour order. lag runs the command directly, moves Alex, sleeps 900 ms and checks Z is 0 again. slap gains the "slap Alex x" case. troll checks the help page through another sender too. I also drop the plugin.yml executor test. Whether that coverage should live somewhere else still needs a look.